The About screen explains roles and features but never tells users how to actually operate the app, such as switching tabs or finding help. I want a usage guide to be the first thing on the About screen so new users can find their way quickly.

The About screen is a vertically scrolling Column built from SectionCard blocks. It currently opens with "角色说明", which is filled with RoleItem rows. Other entries are rendered through FunGuideItem, a title plus description helper that is private to this file. Nothing on the screen covers day-to-day operation. Newer behaviour, such as swiping on the bottom navigation bar to move to a neighbouring tab, is probably not discoverable without an explanation.

I'll add a "使用指南" SectionCard at the very top, followed by a 16.dp Spacer so it sits apart from the role section. Its content is a composable lambda, and its items should reuse FunGuideItem rather than a new row style. I'll widen FunGuideItem from private to internal so other screens in the module, such as help or feedback, can render guide entries the same way without duplicating the styling. The screen already scrolls, so the extra height needs nothing else. A test should check that "使用指南" renders above "角色说明" and that the existing sections still appear.